When the server answers a request with a body that cannot be read as JSON, such as an empty manifest reply, the caller is never told. The shelf waits for a result that never arrives instead of falling back to the cached manifest. Every request should end in either a response or a failure.

In the success branch of the response handler, NetworkManager reads the body and turns a null body or a numeric string into "{}". It then parses the rest. If that parsing throws JSONException, or reading the body throws IOException, the catch only prints the stack trace. The error branch does the same when reading the error body fails. In both cases neither onNetworkManagerResponse nor onNetworkManagerFailure is called. So a caller like IssueCollection never reaches its offline fallback. I will call onNetworkManagerFailure(e) in both catches. I won't widen the "{}" substitution to cover blank or malformed bodies, because that would hide a bad reply as an empty object.

I also need to correct the comment. Only a bare unsigned integer becomes "{}". Anything else that is not a JSON object or array goes to the failure callback. If the response callback is invoked inside the same try, an exception it throws would now also trigger failure; that needs a look. IssueCollection already catches its own parse errors, so it should be unaffected. A test should serve an empty manifest and a broken one and check that the shelf shows the cached issues.